The app's consent tasks need a place to store the TC string. They read it as an AdProvider and write it as an AdConsumer, but the application scope has nothing bound for that. The string should be kept once, app-wide, so that ad code and the splash consent step share the same value.

A3LApplication builds its scope by installing modules in a fixed order. NavigationModule comes first, then DependencyModule for the session, then AccountPremiumModule, the form data module and the others. None of them provides a TC string store, so the consent tasks have nothing to read from or write to. I'll install a ConsentModule right after DependencyModule and before AccountPremiumModule, passing it the scope as NavigationModule receives it. A comment will say that it holds the TC string store used as AdProvider and AdConsumer. OverridesModule is installed last and only adds what no earlier module bound, so I can't put the store there. It has to be bound earlier, in the application scope.

The store probably needs an Encoder to write the string. I'll bind that in OverridesModule to an AndroidBase64Encoder instance and update its doc comment. I still need to check that ConsentModule doesn't bind Encoder itself, because an earlier binding would then win over the override. A test should resolve the store from the scope, write a TC string through AdConsumer, and read the same value back through AdProvider.